A container pickup objective whose config leaves out the "item" key breaks when it is loaded or validated, because the missing value is passed straight to the item parser. Instead the objective should load without crashing, and validation should report the item as invalid with a clear error.

Right now the constructor reads item with conf.getString("item") and passes it straight to ItemParser.fromString. When the key is absent, item is null and the parser gets a null string. I have not checked how the parser handles null, but it probably fails rather than returning null. The same call happens again in validate. Either way, a config slip shows up as an odd failure instead of the validation message the code already has.

I'll guard both call sites with an explicit null check instead of changing ItemParser. Other callers may rely on how that parser behaves today. With the guard, the constructor sets parsed to null and skips setting up picked, and validate throws its existing IllegalArgumentException, which will read "null is invalid." A test should load the objective with no item key, check that construction succeeds, and check that validate throws that exception.